Concurrent token access sometimes goes wrong. If loadToken runs on one thread while saveToken runs on another, the load can hand back encrypted field values, or clear the dirty marker too early. Callers should always get the decrypted token that was most recently saved, whatever thread they are on.

SecureTokenStore keeps two static fields, cachedToken and cacheDirty. When saveToken is given a non-null token, it sets cacheDirty before it overwrites the cache with ciphertext. The next loadToken is then supposed to see the flag, decrypt from SharedPreferences, and return that value. Neither method synchronizes, so the two can interleave. A load on another thread can see the flag, re-read storage, and clear cacheDirty while the save is still writing encrypted values into cachedToken. After that the cache holds ciphertext with the flag already cleared, and later loads would probably return it as if it were plaintext.

The smallest fix is to make both static methods synchronized, so they share the class lock and each save or load runs as one unit. Marking only the fields volatile would not work, because the failure comes from a sequence of steps being split, not from visibility alone. The cachedToken doc comment should also state the locking assumption. A test should run saves and loads concurrently and check that every load returns decrypted values. It should also check that a null token is still ignored.